The firewall screen keeps its list of rules as a raw, untyped list. Every place that reads from it has to cast each element back to the rule type by hand. This happens in the activity's type filters, the search, the long-click handler and the remove-action switch, and also in the background threads that remove domain, IP and app rules. The casts make the code noisy, and they hide mistakes from the compiler. Type the rule list so that the compiler knows what it holds and the casts can go. Behaviour must not change.

At present `rules` in the activity is declared as a bare `ArrayList`. Because of that, each loop over it casts to `List<FirewallRule2>`, and each `rules.get(...)` is wrapped in `(FirewallRule2)`. This applies to the domain, IP, app and ad filter branches, the search filter, `onRuleAction`, and the long-click logging. The remove-rule threads reach into `owner.rules` and repeat the same casts. `RemoveAppRuleThread` already iterates it with an `Iterator<FirewallRule2>`, which only compiles with an unchecked conversion from the raw type. The root cause is the raw declaration. Every cast downstream is a workaround for it.

The fix is to declare the field as `ArrayList<FirewallRule2>` and then strip the now-redundant casts wherever `rules` is read. I could add a local cast helper or suppress warnings instead, but that keeps the untyped field and spreads the problem further. Typing the field at its source lets the compiler check every access. If anything ever puts a non-rule object into the list, it will fail at compile time rather than with a runtime cast exception.

Other files have to change too. In `RemoveDomainRuleThread` and `RemoveIpRuleThread`, the casts on `owner.rules.get(position)` go away, and their `FirewallRule2` imports become unused and should be removed. `RemoveAppRuleThread` still names `FirewallRule2` in its iterator, so it keeps whatever import it has. Its `getDomain()` read loses the cast. Whatever code assigns `rules` needs a look, because it must now supply a list typed to the rule class. The local lists in the filters and the search stay raw (`searchRules` is still `new ArrayList()`). Tightening those is a separate step, and I will leave them as they are for now.

The edge cases are about preserving existing behaviour exactly. `rules.indexOf(...)` on the adapter's rule, the null and size checks, the position-based removes, and the `getRuleType()` values 0 to 3 that select filters and removal threads are all untouched. A test should load a mix of rule types and check three things: that each filter returns the same subset as before, that a search matches on domain case-insensitively, and that removing a domain, IP or app rule still drops the right entry on a zero result. Beyond that, a clean compile with no unchecked warnings around `rules` is the main check.